The config-loading test in LoadingTest handles the config file by hand. It writes a TOML file into a temporary game directory, loads it, and restores the default configs in a finally block. Other tests now also need to run with a custom config. That setup-and-restore should live in one shared place so each test stays short and none forgets to reload the defaults.

Right now aConfigFileSetsTheLists takes a JUnit @TempDir, creates a config directory, and writes storageinfuser-common.toml there. It then calls MOD.loadConfigs on that directory and, in a finally block, reloads from Game.GAME_DIR. The restore step matters. MOD is a single shared loader, so a test that forgets to reset it would leak blacklistedItems into every later test. I'd rather not copy that try/finally into each new test, because that is exactly how the reset gets forgotten.

So I'll put a static helper on Game that takes the TOML text and a Runnable. It creates its own temp directory with Files.createTempDirectory and writes the file. It runs the check between loading the custom config and reloading GAME_DIR in a finally block. Because the helper makes its own directory, the test no longer needs @TempDir or the Files and Path imports. It just passes the string and keeps the same two assertions: the blacklist is exactly minecraft:paper, and ALLOWED_TOOLS still holds 30 entries. The helper throws IOException, so the test keeps throws Exception.